In the focus camera settings, the "导出时长" (export duration) section labels its duration row "首页水印样式" (home-page watermark style). That label is wrong and confuses users choosing a video length. The row should be labelled "视频时长" (video duration), to match what it controls.

Inside `FocusCameraSettingChildren`, the "导出时长" header is followed by a Row with a leading Text, a weighted Spacer, and then the duration options. A nearby comment says export index 0..3 maps to 15/30/45/60s, and that any other stored value leaves no option highlighted. The Text still reads "首页水印样式", which looks copied from a watermark-style row somewhere else. So the user sees a watermark label next to duration choices. The fix is only to change that string to "视频时长". The styling through `getFocusCameraSettingTextStyle()` and the layout stay the same.

I don't need to touch the index mapping or the highlighting logic, because they are already correct. It is probably worth checking whether any other setting rows have the same copied label, though that would be separate work. If there is a UI test for this screen, it should check that the row under "导出时长" shows "视频时长" and that "首页水印样式" does not appear there.